On the personal homepage, scrolling to the bottom of the activity list to load the next page makes the rows already on screen disappear. Only the newly fetched page is left in their place. A user with more than one page of postings can never see the whole history at once. Loading more should add the next page under the existing rows. A pull-to-refresh or first load should still start the list fresh. Goods-transport postings also need to show up on my own homepage, with the same "发布了“…”" wording as lease postings.

In MinePersonalHomepageActivity, the onSuccess callback of the dynamics request sets dynamicItems to the response's getThisList() every time, whatever the page. That is correct for page one. But a load-more response for a later page throws away everything fetched before, and adapter.setItems then shows only that page. The fix is to keep the current list when page is above 1 and append to it. I start over when page is 1 or less, or when dynamicItems is still null. On a reset I copy into a new ArrayList instead of keeping the response's list, because a later addAll would otherwise mutate a list owned by the parsed response. A null page that arrives while appending leaves the list as it is, so the empty image and adapter still reflect what the user already has. The empty-image check and the notifyDataSetChanged call stay as they are.

For tests, one case logs in, posts a transport release titled "钢筋二十吨", opens the homepage from the portrait, and checks that "发布了“钢筋二十吨”" is listed. The other posts eleven leases, which probably spans two pages. It then scrolls the XRecyclerView to its last row and idles the main looper. The adapter count should then be exactly one more than before, meaning the first page is kept and the next row is appended.